Null checks in CustomTitleRepository, and in many other classes across the project, go through an unclear helper named lF with one-letter methods such as s and r. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check calls so the code reads plainly and stays consistent.

In the CustomTitleRepository constructor, lF.s(context, "context") guards the incoming Context. In the loading path, lF.r(iterator, "keys(...)") checks the result of object.keys(). From the names and message strings, s is probably the parameter null check and r the expression-value check. The same helper appears in many other classes, where lF.f also serves as a null-safe equality. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import. That is the established API, and the existing message strings can stay as they are. I am not writing a new named wrapper, because a third spelling of the same check would only make things less consistent.

The behaviour should stay the same as long as lF really does map one-to-one onto these Intrinsics methods. I still need to look at lF to confirm that, including which exception type it throws. The same replacement has to be made in every other class that calls lF.s, lF.r or lF.f, with lF.f becoming Intrinsics.areEqual. A test should check two things. First, passing a null Context still throws. Second, stored titles still load into the builder exactly as they do now.